On the main tabs screen, a single Back press quits the app at once, and a stray tap loses the user's place. The wanted behaviour: the first Back press only shows a "press back again" toast, and a second press within 3 seconds leaves. The start-up test should cover this.

The start-up test already walks the flow: the guide finishes, MainActivity shows a ViewPager with 3 pages, and the next launch goes straight to the main tabs. Nothing checks what Back does there, and by default one press finishes the activity. I'm adding a double-press-to-exit check in the middle of that existing flow rather than in a separate test. That way it runs on the MainActivity the guide actually hands off to, and the later check that AppRun.launch() returns MainActivity still follows it.

The test should fix three things. After the first onBackPressed, the latest toast text equals the press_back string resource, read through getString so wording changes don't break it. The activity is not finishing. After an immediate second press, it is finishing. The 3-second window is only noted in a comment, because testing expiry would need clock control I'm not adding here. MainActivity probably still needs the override and the press_back string defined.